The server-backed test base only waits for the message-queue thread before it reads results or stops the server. Work the app starts on other threads, such as a scheduled task or a job on its own thread, can still be running, so tests race and fail at random. Activation can only be driven along the success path. There is no way to register or sync a device without going through the screens, and column assertions only handle strings. I want reliable waits, a longer timeout for slow syncs, and helpers for wrong-code activation, screen-free sync and numeric columns.

Right now `startServer` walks `stubs/data`, skips directories, and copies each file into the temp `data` folder. For each file it rebuilds the relative path, creates the parent directories, then resolves the file name. Waiting is done by `queueStopped`, which is true once no thread named "msgQueue" is alive. Both `awaitQueue` and `stopServer` rely on it, and `await` gives up after 30000 ms.

The main problem is that `queueStopped` only knows one thread by name. The sync work I am about to test does not all run there. A scheduled task, or a job the app starts on its own thread, can still be writing to SQLite or calling the server after the queue thread is gone. `await` then returns early, assertions read half-synced data, or `stopServer` stops the server under a live request. I could add more thread names to the check, but that breaks every time the app names a thread differently or uses an unnamed pool thread. A better test is whether any thread other than the current one has a frame whose class starts with "com.valnono." in its stack. That catches any app code still running, whatever its thread is called. The current thread has to be left out, because the test itself runs `com.valnono.Vizu` code. The server lives in the `syncserver` package, so its own threads should probably not count. I still need to check that its handlers never call into `com.valnono` classes. `await` keeps its rule of three true checks in a row, which covers the gap between one job ending and the next one starting. I am raising the limit to 60000 ms because a full sync with more tables can take longer than 30 s on a slow machine.

The copy loop gets simpler if I copy every walked path as it is. `Files.walk` visits a directory before what it contains, and copying a directory makes an empty directory, so parents always exist before their files. The first path is the root itself, which relativizes to the empty path and resolves to `data`, a folder that already exists. That is why `REPLACE_EXISTING` is needed; an empty target directory can be replaced. I resolve through `toString()` so the two paths do not have to share a file system.

For the new tests, `activate` gets split. A `confirm(AlertDialog)` helper clicks the positive button and returns `AppStart.follow()`. That lets a wrong-code test check that the failure alert leads back to the activation screen, and the reactivation test can accept the "Continue" alert the same way. Tests about sync rules do not need the screens, so `registerDevice` sets up the databases and asserts `CYMessageRegisterPDA.registerWithPdaID(CODE)`. `syncDevice` then runs `synchroniseWithServer` and waits with `awaitQueue`.

`strings` cast each value with `getString`, which cannot express int columns such as `isEditable`. I am replacing it with `column`, which returns `get(column)` as `List<Object>`, so one helper can compare strings and integers. Callers of `strings` have to move over.

Tests should pin down several things. A wrong code leaves `pdaId` empty, and the server receives nothing. Reactivation wipes the local tables and the queue. Every column type comes back from SQLite after `syncDevice`, including dynamic values like the Usager list. For that case, `RecParam.getUsagers` needs to return an empty list instead of throwing before the first sync.